The favourite toggle and image-loading helpers on the cricket team details screen (and on the football league, volleyball team, cricket lineup and cricket match list screens) are still called in the old view-first style, e.g. passing the ImageView as the first argument, while the helpers read naturally as calls on the view itself. The mix of styles makes these screens harder to read. All of them should use the receiver form consistently, with no change to which logo is loaded or to how the favourite icon reflects the collect status. Any caller not yet migrated must keep building.

In the cricket team details activity, dealDataWithUI sets the favourite icon with changeViewCollectionStatus(mBinding.acivFavoriteStatusAndAction, collectStatus == 1). It repeats that call with false after an uncollect and with true after a collect, then calls showAttentionCount. The team logo and country logo go through showFullImage(view, url, ImageAddressHelper.CRICKET, type). The image helper file already declares showFullImage as an ImageView extension, so these call sites look out of place next to it. The other detail screens, the lineup fragment and the match list item follow the same view-first pattern, including changeViewCollectionInMatchList.

I am rewriting each call as a call on the view, for example mBinding.acivIcon.showFullImage(team.logo, ...) and mBinding.acivFavoriteStatusAndAction.changeViewCollectionStatus(true). The arguments stay exactly as they are. The country logo still goes through the needDisplay check, and the view is hidden when there is nothing to show. The count updates around the collect calls do not change. I need to confirm that changeViewCollectionStatus and changeViewCollectionInMatchList really exist as ImageView extensions before relying on that form. While in the match list item I am also aligning the failed(message) override with the CollectionApi.OnDataOperateResult signature, and I should check that interface's declared parameter type first.

The other option is to move every caller in the project at once and drop the view-first entry point. I cannot be sure every caller is covered, so I am keeping a thin top-level showFullImage(imageView, url, helper, type) that only forwards to the extension. Its JVM signature collides with the extension's compiled signature in the same file, so it needs a distinct JVM name through @JvmName. Kotlin callers still see one name.

Behaviour should be identical. A quick check should show that the team, country and lineup logos resolve to the same address for each sport and type as before. It should also show that the favourite icon shows collected when collectStatus is 1 and flips after a collect or uncollect callback. A build that still accepts the view-first form confirms the forwarder works.